On the want-to-buy (求购) list, after filtering to a brand, a pull-to-refresh that comes back with no demands should clear the old rows and show the empty picture. The refreshed list should match what the server now holds, not keep stale demands.

The filtered demands page already loads its results. Filtering by 奥迪 gives the single row "奥迪 A4L". The gap is the refresh path. When that demand disappears on the server and the activity's onRefresh runs again, the list probably keeps its old rows, or drops them without switching on the empty view ssdk_all_back_image. That view is probably only set on the first load. I need to check how the page handles an empty reply on refresh. An empty page should clear the adapter's data and make the empty image visible. A non-empty one should hide it again. I want that decision in the shared result handler rather than in a separate refresh branch, so the first load and refreshes stay consistent. Other lists in the app probably need the same care.

The test keeps the activity opened by the filter. It removes demand id "2" from the store's "demands" list and calls onRefresh on the activity as a SwipeRefreshLayout.OnRefreshListener. It then waits for zero rows and asserts that ssdk_all_back_image is VISIBLE.